The status card binding no longer compiles. The card classes (CardItem, CardActionHandler, CardItemWhenMappings) now live in the app.card package rather than ui.cards. The Kotlin CardItem also exposes its members as plain fields instead of through getters. The binding needs to follow both moves so it builds again. Its behavior must not change: state 2 highlights the card, state 3 disables it, and the indicator arrow, icon, title and content description still come from the item.

StatusCardBinding currently imports the card types from ui.cards. It reads the view model through accessors: getActionHandler(), getMenuItem(), getHasIndicator(). The package line of the mapping class has moved to app.card, so every old import is now broken. CardItem has also started exposing its state under a @JvmField, so the binding sees Kotlin properties as Java fields. The binding probably has to read actionHandler, menuItem and hasIndicator as fields too. I still need to confirm in CardItem that each of these is a @JvmField or otherwise field-visible from Java. If any is a plain property, field access will fail to compile and I would use the getter for that one.

The fix is mechanical. I repoint the three imports to app.card and swap the getter calls for direct field reads. The state logic stays as it is: highlighted is state == 2, cardEnabled is state != 3, and state 3 still makes the card unclickable. I considered keeping the getters and adding @JvmName shims on the Kotlin side. Direct fields are simpler and match how the binding already reads viewModel.state. menuItem still exposes getLocatorRes, getIconRes and getTitleRes as methods, so those calls stay. The null view model branch is untouched. Other bindings such as PersonalMenuBinding need adjustments of their own. A test should bind items in states 1, 2 and 3 and check the background, the enabled flag and arrow visibility.